The Ticketon screens, including the event detail presenter, depend on a repository type called `PremiereRepository`, though what they use it for is Ticketon events, places, reviews, bookings and history. The name misleads readers about what these classes rely on. The dependency should carry a name that matches its Ticketon role, and every consumer should be updated together.

`EventDetailPresenter` takes a `PremiereRepository` in its constructor and stores it as `ticketonInteractor`, then uses it for Ticketon event data such as reviews. The field name already says "ticketon" while the type says "premiere". That mismatch is the whole problem. The same thing happens in `TicketonActivity`'s injected field and in the events, places, payment, sessions, show detail, seat reservation, review and history view models. The fix is to rename the type to `TicketonRepository` and update the import and constructor parameter here. I keep the field name `ticketonInteractor` so no call sites inside the presenter change.

Everything has to move at once, or compilation breaks. That covers the repository declaration itself, its DI binding and every injection site, and probably a few files I still need to check. The DI graph needs a look so that the binding still provides the new type. A rename has no new behaviour to test. A clean build and the existing screen tests passing are enough.